The push message parser still reads its Context from the old VideoGoSettings holder and posts events through the unclear EventBus.c().b(...) calls. Other classes such as Utils, UserInfoSdk, DeviceInfoEx and RegisterBiz are moving to the shared app-info singleton and to the named EventBus accessors. This parser must move the same way so that every class reads one source of app state.

Its behaviour must not change. The same alarm-count update event has to go out. Descriptions must still be trimmed at the localized alarm and leave-message suffixes. Today's timestamps must still get the localized "today" prefix.

The parser takes localized strings from VideoGoSettings.instance.context in several places:
- It cuts the device description at the last occurrence of message_split_alarm, message_split_alarm2 or message_split_leavemessage.
- It builds the "today" prefix in the time formatter through OSUtil.appendStringResource.

When an alarm arrives, it also increments DeviceManager2.alarmCount and posts an OutsideMsgUpdateEvent carrying the new count. That post goes through EventBus.c().b(...), which is hard to read.

The surrounding classes are being moved to LocalInfo, and this file is one of the holdouts. Utils, DeviceInfoEx, UserInfoSdk and RegisterBiz all read context, hardware code and server address from LocalInfo. Utils already posts with EventBus.getDefault().post(...). Leaving this parser on VideoGoSettings keeps two holders alive for the same context. It also blocks removing the old class.

I will use LocalInfo.instance.context, the same form DeviceInfoEx and Utils use for the context. RegisterBiz uses LocalInfo.getInstance() instead, but I want to keep this file consistent with the field-style access already in the codebase. For the event bus, the named getDefault().post pair is the readable form, and it matches what Utils now does.

This is a straight substitution. Each null check on the context and on dname keeps its exact shape, so no condition changes. In the description-parsing else-branch, the context and dname are dereferenced without the checks used above. That gap still needs a separate look; I am not changing it here. I will only update the inline comment that names the holder, so it stays accurate. The import swaps from VideoGoSettings to LocalInfo. I need to confirm that no other reference to VideoGoSettings is left in the file, so the old import can go entirely. Other files that still use VideoGoSettings, or the c()/b() calls, need to be found and moved too.

A test should pin down the behaviour that must survive:
- An alarm push increments alarmCount and posts exactly one OutsideMsgUpdateEvent carrying that count.
- A description ending in the localized alarm suffix is cut at the last occurrence and trimmed.
- The leave-message suffix is stripped the same way.
- A timestamp dated today, such as "2020-01-02 10:00:00" when today is that date, becomes the localized today text followed by "10:00:00".
- Other dates pass through that branch untouched.

These tests need LocalInfo.instance.context set to a Context with the relevant string resources.